The feed row adapters and binders take an image-loading dependency typed as `k_2`, an unclear name that hides what the object actually is. They should state that they take Glide's `RequestManager`, so the dependency is readable and type-checked end to end.

Right now `PreviewBadgeAdapter` takes a `k_2` named `clickHandler`. It passes that object both to `BadgeBinder` and up to `PreviewCardBinder`. The same `k_2` type appears in many sibling classes, where it is sometimes called `imageLoader`, which is closer to what it is used for. Examples are `ActivityNoPreviewBinder`, `AbstractThreadBinder`, `ThreadRowStyle` and `NoPreviewAdapter`. The type name tells a reader nothing. Using Glide's `RequestManager` directly makes the intent plain.

I am changing only the type. Parameter names and the super calls stay as they are, so there are no behaviour changes to reason about. One alternative is a local wrapper interface, but that adds indirection without benefit. The constructor signatures must change together across the whole hierarchy, and probably `BadgeBinder` and the base binders too. Otherwise the super calls will not compile. Every call site that builds these adapters needs a look to make sure it passes a `RequestManager`. Any reference to `k_2` that is left over should be removed. A compile of the module is the main check. A quick smoke test that a badge preview row still loads its image would confirm the wiring.